The view binding classes for the adapter item layouts carry nullness annotations whose meaning is unclear. They are imported as `c.b0_2` and `c.c0_2`. Lint, the IDE and Kotlin callers cannot treat these as nullness contracts, so callers of `inflate`, `bind` and `getRoot` get no nullability information. The parameters and return values should be marked with the standard AndroidX nullness annotations, with the nullable parent in `inflate` marked accordingly. Tooling and Kotlin interop should then see the real contracts. Behaviour must stay the same.

SkillNowCallMoreItemBinding, like its sibling bindings, imports `c.b0_2` and `c.c0_2` and places them wherever a non-null or nullable marker belongs. `b0_2` is on the root field, the `mTvContent` field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. `c0_2` is only on the `parent` parameter of the three-argument `inflate`, which the one-argument overload calls with `null`. From that placement, `b0_2` clearly means NonNull and `c0_2` clearly means Nullable. Because they are not `androidx.annotation` types, the analysers that understand `androidx.annotation` ignore them.

I will replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I'll keep the placement exactly as it is, with `Nullable` only on `parent`, so nothing about the contracts changes. The same swap is needed across the other binding classes. Some, like SystemMessageItemBinding, use fully qualified `@c.b0_2`, so they get fully qualified `@androidx.annotation.NonNull` rather than new imports. I'm leaving the `i0.c_2` interface and the `ViewBindings` import alone because that is a separate concern. Before assuming `androidx.annotation` is on the module's classpath, I should check the build dependencies. Probably nothing else references `c.b0_2`/`c.c0_2` once all the bindings are converted, but a project-wide search should confirm it before anyone considers removing them.

Behaviour is untouched. `inflate` still inflates without attaching, `bind` still reports the first missing id, and the annotations have no runtime effect. A test should pin down a few things. The class should compile against the AndroidX annotations. Calling `inflate(inflater)` with a null parent should still return a binding whose `getRoot` is the LinearLayout. `bind` on a view lacking the text view should still throw the missing-view exception.